The input/output invoice apply service hard-codes bare string literals for download-log status and data-type values. It uses "5" and "7" as the failure statuses, "6" for a request in progress, "7" for a failed apply, and "1" for input data. Nothing explains these codes, and the same ones are repeated across related download services and tasks, where they can quietly drift apart. The values should come from the shared download constants so the meaning is clear in one place. The stored values and the behaviour must stay exactly as they are.

Today `InputOutInvoiceApplyService` compares and writes magic strings. `FAIL_STATUS` is the array {"5", "7"}. The type check for HGJKS and WITHHOLDING returns true only when `dataType` equals "1" and the tax number is not a small-scale taxpayer. When the apply result is handled, the success branch sets `gov_status` to "6" with errcode "0", and the failure branch sets `gov_status` to "7" with errcode "16". Anyone reading this has to know that "6" means handling and "7" means apply failed. The sibling code has the same problem: the new-etax download writes "9" for "no invoices", the LQ result task writes "6", and the factory checks "5" for the LQ deduction type.

I will switch these to named constants in `InvoiceDownloadConstant`: `GOV_STATUS_INOUT_FAIL` and `GOV_STATUS_INOUT_APPLY_FAIL` for the fail array, `GOV_STATUS_INOUT_HANDLING` for the success branch, `GOV_STATUS_INOUT_APPLY_FAIL` for the failure branch, and `DATA_TYPE_INPUT` for the input check. `DATA_TYPE_INPUT` probably already exists, because the file-log code uses other DATA_TYPE_* names. I could instead define private constants in this class, but that would just copy the values again. Sharing one constants class is what keeps the writers and readers of `gov_status` in step. The errcode strings stay literal for now, so the scope stays small.

The main risk is that a constant's value differs from the literal it replaces, which would change what gets persisted. I need to confirm that `GOV_STATUS_INOUT_FAIL` is "5", `GOV_STATUS_INOUT_APPLY_FAIL` is "7", `GOV_STATUS_INOUT_HANDLING` is "6" and `DATA_TYPE_INPUT` is "1". In the other files, the new-etax "no invoice" status must stay "9", `DeductionConstant.DK_TYPE_NEW_ETAX` must be "4", and `DK_TYPE_LQ` must be "5". A test should check that a successful apply stores `gov_status` "6" and a failed one stores "7". It should also check that the type filter still accepts HGJKS only for input data from a general taxpayer.